Some loop variables carry throwaway names: in the snapshot copy of stores by type they are `o`, `e` and `aClass`, and in the curl header builder they are a backticked `val` and `v`. Readers have to work out what each one holds. Rename them descriptively and leave behaviour unchanged.

The snapshot method locks `storesByType` and walks its entry set as raw `Object`s. It casts each one to `Map.Entry`, reads the key as a `Class` and the value as a `ValueBucket`. Then it puts an unmodifiable shallow copy of that bucket's `entries` into a new map under the same key. The names `o`, `e` and `aClass` say nothing about what they hold. I'll rename them to `item`, `entry` and `valueType`. The `Class` key is the type the bucket stores values for, so `valueType` describes it better than `aClass`. In the Kotlin curl builder, the backticked `` `val` `` only exists to dodge a keyword. Renaming it to `values` and `v` to `value` reads more naturally.

I am not also adding generics or removing the raw casts. That would change the types and widen a change that is meant to be cosmetic. The lock scope, the shallow-copy semantics and the header formatting all stay exactly the same. No new test is needed, but the existing tests for the snapshot and the curl output should still pass unchanged.